On the forgot-payment-password screen, the verification code request can go out twice on the first tap, and the 60-second countdown can speed up or keep running after the screen is closed. A tap should send one SMS, and the countdown should tick once per second and stop when the user leaves.

In the click handler, the first tap sets fasong to 1 and calls FaSong(). It then goes on to a separate check, and if time is below 1 it calls FaSong() again. Before any countdown has run, time is probably still below 1, so the first tap likely sends twice. The fix is to make the time < 1 resend an else-branch of the fasong == 0 check, so each tap sends at most once.

In the success path, time is reset to TIME_INIT and the runnable is posted with a 1000 ms delay. Nothing removes a runnable that is already queued. So a resend while a countdown is still pending stacks a second chain, and the countdown drops faster than once per second. Calling handler.removeCallbacks(runnable) right before posting keeps only one chain. The handler also keeps posting after the activity is gone, touching tv_yanzhengma on a dead screen. Overriding onDestroy to remove the callbacks before super.onDestroy() stops that.

A test should check three things. The first tap sends one SMS. Two successful sends in a row still count down at one step per second. No tick runs after the activity is destroyed.